SessionInfo is used as the row model for both the nation list and the language list. Its fields are still called name, email and remember, but those lists store a code or flag asset name and a selected-row check. Readers misread the code as a result. The fields and accessors should be named for what they actually hold.

SessionInfo holds a name, an email string and a remember flag. Only remember can change after construction. In SdListActivity, the nation rows are built with a three-letter code such as "J14" in the email slot. The remember flag marks which row carries the check mark: the item click loop sets it true for the tapped position and false for the rest, and the adapter picks ic_check_normal or ic_check_dim from isRemember(). LangListActivity works the same way and reads getEmail() as the flag asset name. Nothing there is an email address or a "remember me" setting. The names are misleading.

I am renaming rather than adding a second model class, because the shape already fits both lists. That means renaming the fields, constructor parameters and accessors to code, selected, getCode, setSelected and isSelected, and then updating every caller in both activities. The behaviour must not change. The same row stays checked initially, selectedCode still comes from getCodeForPosition, and the flag lookup still treats an empty code as the Korean flag. A quick check is that tapping a row moves the check mark and that the flags still load. The comment in LangListActivity still mentions the "email field" and probably needs updating too.